The clef wizard's pending-offset state uses an unclear internal list type: an empty-list constant `hr4.s` and a type `s4`. The rest of the codebase is moving to the kotlinx immutable collections. The wizard should use them too, so its state type matches what consumers of these lists expect.

`ClefWizardViewModel` seeds `pendingState` with `hr4.s`, an empty list under an unclear name. Later it stores a single-element list of `clefOffset`, built by `ContentHolder.listOf` and typed as `s4`. Related view models are switching to `kotlinx.collections.immutable` types. For example, `ClefAndKeyExerciseSettings` now uses `persistentListOf()` for its empty positions, and `ClefChooserViewModel` holds `clefs` as an `ImmutableList`. This wizard still depends on the old opaque types.

I'll seed the state with `ExtensionsKt.persistentListOf()` and type the offsets local as `PersistentList`. Keeping the `ContentHolder.listOf` call only works if that helper probably now returns a `PersistentList`, so I need to check its signature. Any code reading `pendingState` and casting to the old type needs a look as well. The state's contents don't change: it starts empty and otherwise holds exactly one offset. A test should confirm that it starts empty, and that after the else branch it holds a single element equal to `clefOffset`.